The SMS helper's receiver accessors are confusingly named. The one for sent-SMS results is called getReceiver and the one for delivery reports is called getsendMessage, so callers can't tell which goes with "SENT_SMS_ACTION" and which with "DELIVERED_SMS_ACTION". The names should say plainly which is the sent receiver and which is the delivered receiver, so the activities pair them correctly.

RGSet, Main and SystemQuery each register two receivers from mSmsUtil in onCreate: getReceiver() against "SENT_SMS_ACTION" and getsendMessage() against "DELIVERED_SMS_ACTION". Each unregisters the same two in onDestroy after a null check. The behaviour is fine, but the names hide the pairing. getsendMessage reads like a send operation, not a delivery-report receiver. The comments in RGSet and SystemQuery stress that registration and unregistration must stay paired, and vague names make that easy to break. I'm renaming the accessors to getSentReceiver and getDeliveredReceiver. I'm not adding comments or wrappers on top of the old names, because the call sites are few.

This is a pure rename. The SMS utility class has to change as well. Every caller has to move together, which means these three activities plus a search of the project for any other use of getReceiver or getsendMessage. Each onDestroy must keep its null checks and keep releasing exactly the receivers it registered, so nothing leaks and nothing gets unregistered twice. A test should check that the sent receiver gets the sent broadcast and the delivered receiver gets the delivery broadcast, and that destroying an activity leaves no receiver registered.